The database helper only recognizes SQL written in lowercase. An uppercase statement such as "INSERT INTO t ..." or "SELECT ..." is not classified as an insert or a select, so the caller never gets the new primary key or the rows back. Upgrading a database to a new version should also drop the old tables and re-run the schema. Both should work, and cursors should not be left open.

Today `execute` decides what a statement is by calling `query.contains("select")`, `contains("pragma")` and `contains("insert")` on the raw string. Any uppercase statement therefore lands in the generic branch and returns true or false. The table-name extraction also looks for a lowercase "into ". I plan to lowercase a copy with `Locale.ROOT` for the checks and the `lastIndexOf`, so that a locale like Turkish cannot change the matching. The substring itself still comes from the original query, which keeps the table name's case. Lowercasing the query before running it is not an option, because that would alter string literals. In `onUpgrade`, `execute` reads the `database` field, but that field is probably set only after `getWritableDatabase` returns, so I assign `db` to it first. I also close the cursors in `execute` and `getPrimaryKey`.

The tests should cover two things. An uppercase INSERT must return "3", and a SELECT must then find the new row. For the upgrade, I create "up.db" at version 1 with a table v, then open it through a `DatabaseHelper` at version 2 whose `createStatements` create table u. sqlite_master should then list only u.